The photo-messages screen keeps the title of the photo it is showing in a field named `title3`. The name says nothing about what the field holds, and it sits beside a `title` parameter and a local `title` in the page-title helper, which makes the paging and reload code hard to follow. The same kind of numbered or vague naming appears across the client. This screen's field should get a name that says it is the photo's title, so maintainers can read the code quickly. How the screen behaves must stay exactly as it is.

Today `MessagesForm` stores the incoming title in `title3` inside `loadPage`. `pageTitle` reads it back and appends " # " and the page number plus one when the page is past zero. The field is also passed back into `loadPage` by the check button, by both directions of the pager, and by the reload that follows a successful "true" send response. The field documents itself as "the title for the photo to which these messages pertain". The trailing 3 carries no meaning, and it is easy to confuse with the method parameter and the local variable, both of which are also called `title`.

I'm renaming the field to `photoTitle` because that matches its Javadoc and separates it from the generic `title` names around it. I could reuse `title` for the field and rely on `this.` to tell them apart. That is what the login screen's field is getting in the same cleanup, but here a field named `title` would be shadowed by the `loadPage` parameter and the local in `pageTitle` and make them more confusing, not less.

The field is private, so the rename stays inside this class. Every use has to switch over: the assignment in `loadPage`, both reads in `pageTitle`, and the four calls that pass it back into `loadPage`. If one is missed, the compiler will catch it. Behaviour does not change. The first page shows the bare photo title, and later pages show the title with the page suffix. The same cleanup is happening elsewhere in the codebase, including the photo list's title field, local variables in the SMS and chat screens, and `RequestQueue`'s `operate2`. Those are separate edits and don't affect this class.

Since this is a pure rename, a test only needs to pin down that `pageTitle` returns the plain title for page 0 and the title with " # 2" for page 1. It should also check that the pager and the check button reload with the same stored title, so the paging title stays the same.